In the old player screen, tapping the album button while a VOD program of a series is playing does not show that series' seasons and episodes. The viewer only gets a mini-player instead of an episode list. The wanted behaviour is for the button to open the series' season and episode list, so viewers can move to other episodes from the player. Live channels should keep showing their channel list.

Today LiveChannelPresenter.showTimeShiftBar branches on isLive(). For live it calls view.showEpisodeList(categoryId, lineup, contentId), and otherwise it only calls view.setMiniPlayer(true). PlayerVodPresenter extends LiveChannelPresenter and does not override this method, so a VOD program never gets an episode list. The cleaner fix is to stop the base class from guessing about programs. It should always show the channel list, and PlayerVodPresenter should own the VOD case. That beats adding a series fetch inside the isLive() else branch, which would put series logic into the channel presenter.

In the override, I call SeriesTreeApi.fetchSeriesTree with program.getSeriesId(). I return early if program is null or the series id is empty, because a standalone program has no series to show. On success I call view.showSeriesInfo with the title, the program, the Series2 and season index 0. I do this only when the response, its data and its seasons are all non-null. An API failure shows the error message as a toast. An HTTP error shows the generic network toast. A Robolectric test should play a drama through its pre-roll ad, click player_album, and wait for player_album_vod_list_view to become visible. It should probably also check the listed seasons.